The view that shows app info (icon, description, rating, download count, size) still pulls its text and color lookups from two helper classes in unrelated packages, one of them under a package outside the app's own namespace. Other views are being moved onto a single shared set of string helpers under `app.battery.strings`. This view should use that shared location too, so there is one place to maintain these helpers. The view must look and behave exactly as it does now: same colors, the same drawable for the download count, and the same size suffix text.

Right now `AppInfoView` imports `StringDecoder` from `stringcodec.runtime.core.util.decoder` and `ByteChainDecoder` from `app.battery.strings`. It calls `StringDecoder.adData` for some colors, such as the first divider and the download count text. It calls `ByteChainDecoder.callback` for the description text color, the second divider background, the drawable name passed to `DrawableUtils.loadDrawable`, and the suffix appended to the KB figure in `setAppSize`. The other views are moving onto `app.battery.strings`, so the outlying package and the old class name have to go from this file as well.

I am moving to `app.battery.strings.StringDecoder` and `app.battery.strings.StringDecoder2`, not folding every call into one class. Each helper is probably indexed against its own table. If I sent the `callback` indices (233, 197, 188, 154) through the same class as the `adData` indices, I could get the wrong entries. So the split stays one to one: `adData` calls keep their class name under the new package, and every `ByteChainDecoder.callback` becomes `StringDecoder2.callback` with the same index and the same empty byte array. I still need to check that the shared `StringDecoder` really exposes `adData` and that `StringDecoder2` exposes `callback` with the same signature. Other files call `decode` on the shared class, and I shouldn't assume every method name survived. The other views get their own import changes, and each mapping there needs checking on its own terms.

The risk is silent: a wrong entry still compiles. `Color.parseColor` would throw at runtime on a non-color string, and a wrong drawable name would just give null, which the existing null check hides. A test should build `AppInfoView` and confirm that the description and divider colors match the current values. It should also check that the download-count drawable still loads and that `setAppSize` produces the same text as before for a sample size.